The forgot-password OTP screen's view binding depends on a helper class, `g.c_2`, and its method `d`. Both names are unclear, and the rest of the screen bindings (login, forgot-password, OTP holder) are being moved onto ButterKnife's standard binding helpers. This binding should use the same library helper for every required view field, so the whole family of bindings reads and behaves the same way. Every field should still come from the same view id, with the same description string and expected type. The app should build against the library alone, not the unclear helper.

Right now the constructor of ForgotOtpFragment_ViewBinding fills sixteen fields on the target: title, sub_title, action_btn, back, name_label, time, description, forgot_id, otp1 to otp4, timerLay, retryLay, resend and mobText. Each one comes from `c_2.d(source, id, description, type)`, imported from `g.c_2`. The argument shape (source view, id, "field 'x'" text, class) matches ButterKnife's required-view-as-type lookup exactly. Still, the names `c_2` and `d` tell a reader nothing, and the class depends on a package outside the binding library it implements `Unbinder` from.

The need is consistency and dependency cleanup. ForgotFragment_ViewBinding and OtpScreen$ViewHolder_ViewBinding use the same `c_2.d` call, and both are moving to `butterknife.internal.Utils.findRequiredViewAsType`. LoginFragment_ViewBinding is dropping its own `binding.ViewFinder` and `binding.ClickListener` for `Utils` and `DebouncingOnClickListener`. If this file stays on `g.c_2`, it is the odd one out and keeps that helper alive. So I'm swapping the import for `butterknife.internal.Utils` and turning every `c_2.d(...)` into `Utils.findRequiredViewAsType(...)` with the same four arguments.

I'm choosing the library method over keeping or renaming the local helper. The call signature already lines up one-to-one, so this is a mechanical rename at each call site with no change to ids, descriptions or classes. A thin wrapper would add a layer nobody needs. I also won't merge these into `findRequiredView` plus `castView`, as the login binding does for `back`. That split only pays off when the view also gets a click listener, and nothing here wires clicks.

One edge case needs care. `description` is bound from `R.id.desc`, not from an id named after the field. That mapping must survive unchanged, along with the rest of the id-to-field pairs and each declared type. Examples are `back` as AppCompatImageView, `time`, `forgot_id` and `mobText` as GradientTextView, and the OTP boxes as MyEditText. I'm assuming `findRequiredViewAsType` throws when a view is missing or has the wrong type, as the "required" name suggests. I should confirm that `c_2.d` behaved the same way, so a layout lacking one of these ids fails the same way it did before.

Other things to check along with this. In ForgotFragment_ViewBinding the override is being renamed from `a()` to `unbind()`, so `Unbinder` probably now declares `unbind()`. I need to look at this class's `@Override` method further down and rename it if it is still `a()`, otherwise it won't compile. The ButterKnife runtime must be on the classpath. Once every binding has moved, I can check whether anything still imports `g.c_2`, and remove it if nothing does.

For tests, the key assertion is that after inflating the forgot-OTP layout and constructing the binding, every one of the sixteen fields is non-null and has its declared type. `description` must come from `R.id.desc`. Calling unbind once should clear the target, and a second call should throw IllegalStateException with "Bindings already cleared.", assuming this class guards the same way ForgotFragment_ViewBinding does. A negative test with a layout missing one id should show the constructor failing, not leaving a null field.